Several class comments, including GifEncoder's, describe how the class came to be written ("no file of the first commit holds this class", what caller it was worked out from). That is history, not documentation. Readers need comments that only describe what the class does.

The GifEncoder Javadoc mixes two things. One is a real description of the class: a GIF89a writer with a fixed 256-colour palette and LZW coding. It writes each frame only when the next frame or finish arrives, so delay and repeat set after addFrame apply to that frame. A repeat of 0 loops forever, and leaving repeat unset plays once. The screen size comes from the first frame. The other is a note about where the class came from and the call order in PhotoUtil it was modelled on. That note does not help anyone using the class, and it will go stale.

I'll keep every behavioural sentence and reflow it, dropping only the provenance part. I won't move the call-order detail somewhere else, because the buffering sentence already explains why delay and repeat follow addFrame. The same kind of note sits in GifFrame, GifFrameSource, FileUtils, SlideResTempCache and Photo. Photo also has an inline comment with an unclear "r4 works4" prefix. All of these get the same treatment. This is comment-only, so behaviour is unchanged and there is nothing new to test.